The wallet fragment's Compose entry point no longer matches the APIs it calls. The main activity now exposes its fragment transactor as a property, and MainNavigation has renamed its parameters. The entry point needs updating so that it compiles and still wires the navigator, event bridge and view model into navigation.

Right now WalletFragmentThemeContent builds a FragmentNavigator from fragment.mainActivity?.getFragmentTransactor(). It then calls MainNavigation with the named arguments navigator, eventBridge, navController and viewModel. In several files, accessors are turning into Kotlin properties. Other screens already reach mainActivity?.fragmentTransactor, and WalletFragment now overrides fragmentTag as a val. The getter call here probably no longer resolves. MainNavigation's parameters are probably now fragmentNavigator, legacyEventBridge and startViewModel, and that signature still needs checking. I keep navController as it is.

I keep the remember blocks so recompositions reuse one navigator and one bridge. When there is no activity, the null-safe access still passes null to the constructor. fragment.viewModel is reachable only because WalletFragment now declares it internal rather than private. This is a rename-only fix with no behaviour change. A compile check matters most. A UI test could also confirm that navigation still starts with the fragment's WalletViewModel.